The barrage screen's data-binding class no longer builds against the current helpers it calls. It uses an old name for the click binding adapter. It writes view properties that the barrage view and the slide-warning content view probably no longer expose under those names. It also starts the favourite-save coroutine through a constructor form of the save lambda that takes a trailing null. I want this binding to compile and behave as before: same click wiring, same barrage redraw, same favourite timestamp and background save. It should match the other binding classes, which now all use BindingAdapters.setOnClick.

In executeBindings, the full-rebind block attaches callbacks 14 to 17 to mboundView2, 3, 6 and 7 through BindingAdapters.setClickListener. The barrage block then assigns 90 to barrageView.speed. If the barrage is non-null, it sets barrageView.currentBarrage and invalidates the view. The favourite handler stamps favoriteTime and calls viewModelScope.launch on Dispatchers.IO, passing SaveBarrageSuspendLambda(favoriteBarrage, viewModel, null) directly as the block. The slide-warning dialog calls llContent.setBarrage. The scene-edit, scene-item and VIP bindings are moving to BindingAdapters.setOnClick and ClickCallbacks, so this file is the odd one out.

The click fix is a plain rename to setOnClick, and the dirty-flag condition stays as it is. For the view, I'm assigning barrage instead of currentBarrage. The null check and the invalidate call stay, so a null barrage still leaves the last drawing in place. The 90 assignment is pointed at rotation. The comment above it still says "speed", and that mismatch needs a look against the view's actual properties before I settle it. For the save, I'm changing the call to an ordinary launch(Dispatchers.IO) lambda that builds SaveBarrageSuspendLambda(favoriteBarrage, viewModel) and calls save(). This keeps the class as a plain object and avoids depending on a suspend-lambda constructor with a completion argument. llContent.barrage replaces the setter call, assuming the content view exposes that property.

I need to confirm that SaveBarrageSuspendLambda really has a two-argument constructor and a suspend save(). The timestamp must still be set before the launch, as the comment says. A test should check four things: each of the four views dispatches its own callback id, a non-null barrage reaches the view and triggers a redraw while a null one does not, a favourite gets a fresh favoriteTime before the IO save runs, and the dialog content receives the current barrage.